The reel catalogue entries and the recorder details are modelled by classes whose names say nothing about what they hold: a reel entry is called an envelope state, and the recorder details are called a value snapshot. Methods like setReelInfo and getRecorderInfo already use the right words, but their parameter and return types do not, so every reader has to translate. I want the reel type and the recorder type to carry names that say what they are, everywhere they are used, with no change in behaviour, reel ids or stored preferences.

Today ReelFactory builds the reel catalogue as a run of EnvelopeState objects. Each one gets a byte id, a name string, a type (3 for the 10-inch reels, 2 for the 7-inch ones), a country string and a further int. It then gets a preview drawable in hold, the foreground, mask, label and shadow drawables through setRange, and sometimes a background in sustain. filterReelsByType walks a raw list, casts each element to EnvelopeState, and clones the ones whose stage equals the requested type. Elsewhere the same class is passed around as "the reel": AnimatedReelView has setReelInfo and getReelInfo over it, PlayerScreen has setReelInfo, ReelOverlay keeps it in a field called reel, and ReelInfoAdapter is an ArrayAdapter of it. ValueSnapshot plays the same part for the recorder, behind setRecorderInfo and getRecorderInfo.

The problem is only naming. The type names and the method names disagree, and the type names suggest audio envelopes or generic snapshots rather than catalogue data. So I'll rename EnvelopeState to ReelInfo and ValueSnapshot to RecorderInfo, keeping them in app.model2. That brings the types in line with the accessor names that already exist, and with the adapter, which is already called ReelInfoAdapter.

I'm keeping this to the two type names on purpose. The fields are just as odd: hold for a preview, sustain for a background, stage for the reel type, decayMs for a hub size, stageCode for an unlock type. So are the local variables envelopeState through envelopeState21. Renaming those too would touch every assignment in the factory and every reader across layers and renderers, and it would mix a mechanical rename with judgement calls about what each field means. Java has no type alias, and a thin subclass or wrapper under the new name would leave two names for one thing, which is worse than either alone. So the class itself moves, and every import, declaration, cast, generic argument and signature follows. Field and local names stay as they are for now. The Javadoc on filterReelsByType should name the new type. After a plain substitution it reads "an ReelInfo", so I'll fix the article.

What has to change alongside the factory: the AnimatedReelView abstract methods and every subclass implementing them; PlayerScreen and its implementors; the Layer interface and its bind signature, with BaseLayer, EmptyLayer and any other layers; ReelRenderer's cassette and reel fields; ReelOverlay; ImageLayoutHelper.layoutImage; ReelInfoAdapter's generic type; and the HubTest cast. Any remaining reference breaks the build, so the compiler will find anything I miss in Java code. XML, ProGuard rules or reflection that name the old classes by string won't be caught that way, and those still need a search.

On edge cases, the factory's id sequence must not move. The comments note that id19 is not advanced, so the tdk_ar7hm entry gets 19 and the uher_no2 entry builds 20 inline. That logic and every constructor argument stay identical; only the type token changes. The selected reel is stored as an int under "ReelId", taken from kind, so the preferences probably do not depend on the class name. I still need to check whether either class is Serializable or parcelled anywhere, because a class-name change could break previously saved state. clone() should still return the renamed type so the cast-free uses keep compiling.

For tests, the HubTest that picks a reel from reels7Grid, checks that its kind is written to "ReelId", and checks that the player's getReelInfo().kind matches should keep passing unchanged apart from the cast. A useful extra pin would check that filterReelsByType with type 2 and type 3 returns entries in catalogue order, with the same ids as before, as clones rather than the same instances.